The widget quiz view models build their factories with a lifecycle viewmodel helper that is deprecated or no longer available in the current lifecycle library. The build should compile cleanly against the newer lifecycle version, and both widget view models should keep constructing exactly as before.

Both WidgetCustomQuizViewModel and WidgetQuestionOfTheDayViewModel define a private Factory in their companion through initializerViewModelFactory, with an addInitializer block for their own class that passes a repository into the constructor. That helper comes from androidx.lifecycle.viewmodel, and newer lifecycle releases use viewModelFactory as the builder entry point instead. Keeping the old name is probably what causes the deprecation warning or build error after the lifecycle bump.

The fix is to switch the import and call to viewModelFactory. It takes the same builder lambda, so the addInitializer block and the CreationExtras handling stay as they are. I'd rather not hand-write a ViewModelProvider.Factory subclass, since the builder already expresses the injection cleanly. I still need to search the project for any other use of initializerViewModelFactory. A test should confirm that each Factory still creates its view model from the expected extras.